The local buffer in XorCodec.randomBytes has an unclear, unrelated name that says nothing about what it holds. That makes the helper harder to read and review. It should have a plain, descriptive name, and the method's behaviour must stay exactly the same.

randomBytes allocates an array of the requested size and fills it from a Random seeded with System.currentTimeMillis(). It then maps each entry through Math.abs(...) % 127, cast back to byte, and returns the array. The only problem is the array's name. It is an odd phrase that describes nothing, so a reader has to trace its uses to see it is just the output buffer. Calling it bytes matches the method name and what the array is.

This is purely a rename inside one private method. The variable never leaves the method except as the return value, so no caller or other file is affected. I am deliberately not touching the seeding, the mapping expression or the comment, so that the change stays a no-op that is easy to review. A test only needs to confirm that behaviour is unchanged. The returned array should have length size, and every element should fall in 0..126, as the Math.abs and % 127 expression implies.